In ProductCategoryActivity, the two connection-timeout toasts look up `connect_timeout_text` through the fully qualified `com.example.ui.R` class. Every other resource in this activity is reached through the module's own `R`. The toasts should use the same local resource reference, so the text resolves the usual way and the activity stays consistent.

The activity shows `connect_timeout_text` in two places. One is the failure callback of the request, where `loadingDialog` is dismissed first. The other is the handler's `case 11001`, which maps an upload result code from HttpPostFormService. Both call `Toast.makeText` with `com.example.ui.R.string.connect_timeout_text`. That ties the activity to another package's generated R class, even though the plain `R` this file imports should carry the same string. I would rather switch both calls to `R.string.connect_timeout_text` than add an explicit import of the other R. That matches the rest of the file and removes the cross-package dependency.

Before changing anything, I still need to check that the module's own resources or its merged dependencies actually define `connect_timeout_text`. If they don't, the build breaks. The Toast text, duration and the surrounding control flow stay exactly as they are. This is a build-level fix, so a successful compile plus a quick manual check that the timeout toast still shows the expected text is enough.